The unpaid-orders list can crash if a request finishes after the user has left the screen. The fragment then tries to show a server error or a network-failure toast with no activity attached. These late replies should be dropped quietly instead of crashing the app.

Today OrderListUnPayFragment's request callbacks call Toast.makeText(getActivity(), …) in two places: in the failure branch that shows the server's "exception" text, and in the network-failure callback that shows "当前网络异常,请检查网络设置". If the fragment has been detached by the time the reply arrives, getActivity() returns null and making the toast probably fails. I want to guard each toast with a null check on getActivity() and skip the message when there is no activity, since nobody is there to see it. I considered cancelling the request when the view goes away, but a local guard is smaller and matches what OrderListPayFragment gets in the same pass.

Other calls in these callbacks, such as tvNo.setVisibility, lvOrder.onRefreshComplete and httpClient.cannelProgressBar, also touch views after detach and still need a look. A missing "exception" key still throws into the catch. A test should deliver both the failure reply and the network error after detach and expect no crash.